The chat message rows cannot use the shared base view holder as it stands. The rows read the holder's context, its sizes and colours, and its margin and colour helpers under names the base does not offer, and the context is private to it. The rows should be able to reach all of these by the names they already use. The values and behaviour must stay exactly those the base already computes, so a CHAT row, an INFO row, the last row and a link message get the same margins and colours as now. The chat screen then opens from a notification and shows its messages as before.

Today `BaseChatMessageViewHolder` keeps `context` private and reads every dimension and colour into private fields: `contentMarginStart`, `infoMarginEnd`, `chatMarginEnd`, `imageHeight`, `imageCornerRadius`, `cornerRadius`, `textSize`, `chatTextSize`, the top and bottom margins, `chatBackgroundColor` and `chatTextColor`. Only `resources` is internal. The layout helpers go by the names `applyChatRightMargin(AdapterType, ViewGroup)`, `applyInfoBottomMargin(...)` and `applyMessageColors(...)`. The message row subclasses probably refer to `context`, to names like `imageLeftMargin`, `thumbnailCornerRadius`, `showTextColor` and `largeTopMargin`, and to `setUpContentLayout`, `updateContainerMargins` and `setUpLinkMessage`. So they cannot reach what they need.

I'll make `context` internal and add internal read-only aliases with getters that just return the existing private fields. That way the private fields stay the only place each resource is read. I could rename the fields or open them up under their current names, but then every place in the base that uses them would have to change, and every row would have to be edited as well. Aliases leave the base's own logic untouched.

The helper wrappers only forward. `setUpContentLayout` passes its arguments to the two-argument `applyChatRightMargin`. `updateContainerMargins` passes its arguments in the same order to `applyInfoBottomMargin(container, adapterType, isLastItem)`. `setUpLinkMessage` calls `applyMessageColors`. I also add a three-argument overload `applyChatRightMargin(itemView, container, content)` that always uses `AdapterType.CHAT`. It ignores `itemView` and `content`, so a row that calls it outside the chat list would still get the CHAT margin. I should check each caller to be sure that holds. Because its parameter count differs from the existing overload, the two should not clash. I'm assuming the existing helpers take exactly the types the wrappers pass, so that needs a quick look while writing them.

Nothing else in the base changes. Only the visibility of `context` and the new names differ. The rows in other files are what actually consume these names. A test should open the chat from a notification and confirm that rows bind, with a plain message's text in `chatMessageText` and a link's text in `infoLinkMessage`. Ideally it should also check that an INFO last row and a CHAT row keep the margins they had before.